The Google Analytics provider returns no validation rules, so its events are never checked before being tracked. An event could carry several conflicting GA annotations and nothing would flag it. The provider should supply a rule requiring each event to have exactly one GA event annotation.

Right now `getValidationRules()` on `GoogleAnalyticsProvider` returns null. Whatever consumes the `AnalyticsProvider` rules either gets nothing to validate or has to guard against null. Meanwhile the provider already builds `mAnnotations`, its set of GA annotation types such as `GATimingEvent`. Nothing checks that an event carries only one of them, so an event marked as both a screen view and a timing event would be routed ambiguously. I'll add a rule class, `GAUniqueAnnotationRule`, that implements `EventValidationRule` in its own file. The provider will hold it in a field and return that field.

An immutable `Collections.singleton` fits, because the provider has one fixed rule and callers should not change it. I'd rather not build a new set inside the getter each time, since one field instance is enough. The rule probably needs the GA annotation types it is meant to detect, so I need to check how it learns them. Tests should check that `getValidationRules()` is non-null and holds the unique-annotation rule. They should also check that the rule accepts an event with exactly one GA annotation and rejects one with zero or with two.